The Robolectric test suite leaks state from one test into the next. Screens a test builds are never ended, so their event subscribers keep answering events in later tests. The stub backend's request log builds up over the whole run, so a check that some request was sent can pass on a request an earlier test made. Waiting for a request also adds a fixed pause for the answer, which is slow and races. I want each test to see only its own requests and its own live screens, so that results don't depend on test order.

Right now Harness holds one static Backend for the whole run. Its requests() list only grows, and waitForRequest scans all of it for a matching line. After a match, awaitAnswer runs the main looper until 300 ms of wall-clock time have passed, hoping the response has arrived by then. Screens come from Robolectric.buildActivity directly in each test class, and nothing closes them. The @After hook only idles the main looper so posted work, such as ButterKnife re-enabling clicks, can run. Two problems follow. A test such as OrdersTest's open, which waits for "/alibaba/order", or RegisterActivityTest's check on "/user/send_sms", can be satisfied by a request an earlier test made. Activities from earlier tests stay alive with their EventBus subscribers registered, so an event posted in one test can hit a screen from another.

For the log, I record the backend's log size in a @Before and expose a static requests() that returns the sublist from that index onward. I prefer this to clearing the log on the backend side. The backend is shared and static, and I'd rather not give a stub server a reset that a late answer could race with. A sublist view is cheap. Callers that already took a "before" offset, like MeFragmentTest.profileTab, still work against the narrower view, because the offset is taken from the same requests(). The @Before has to run before anything in the test body records an offset.

For screens, I add build(Class) and build(Class, Intent) wrappers that call Robolectric.buildActivity and remember the controller in a static list. In @After I idle the looper first, so pending posts land on live screens. Then I close each controller, which should drive the activities through their destroy path and unregister their subscribers. I clear the list and idle again for anything the teardown posts. Because the list is static, the @After must always clear it, or closed controllers would be closed again in the next test. I also lift the click-time reset into a static forgetClickTime so tests can call it in the middle of a run.

Dropping awaitAnswer changes what waitForRequest promises: only that the request was received. The caller then waits for whatever the answer changes, usually with waitFor on view text. Polling for a visible effect is both faster and more reliable than a fixed 300 ms. Every caller that leaned on the pause needs a look. profileTab drops its awaitAnswer call, and tests that assert right after waitForRequest may need a waitFor added.

Every test class moves from Robolectric.buildActivity to build and from backend.requests() to requests(). Some tests probably passed only because of leaked state. The removed taobao case in OrderFragmentsTest and the dropped withdrawal assertion in MeFragmentTest are signs of that, so the whole suite should be run in more than one order. A good pin: a test that sends a request and then a later test whose waitForRequest for that path must time out unless it sends its own.